On the search results screen, when an article's comment count updates, the app crashes if that article has no expanded news data yet. The comment count should update for every article, including ones the server returned without that data.

In SearchNewsFragment, when a comment count arrives, I find the matching ArticlesBean and update its comment number. If getNewsExpand() is non-null, I set commentCount on it. The else branch is meant for the missing case, but it calls getNewsExpand().setCommentNum(1) on the very object it just found to be null. That throws a NullPointerException every time an article without expanded data gets a comment. After either branch, adapter.notifyItemChanged(i) refreshes the row.

The smallest fix is to create a new NewsExpand, attach it with setNewsExpand, and then set the count. Initialising it lazily here keeps the change local and needs no change to how the bean is parsed. I'm leaving the 1 in that branch unchanged and only making it reachable. A test should give an article a null NewsExpand, send a count through this path, and check that nothing crashes, that the article now has a NewsExpand with comment number 1, and that its row refreshes.